Opening login from the community makes the community home jump to the "me" tab once on its next start. That one-shot redirect is no longer wanted, and the flag that drives it sits on the user account object. Remove the behaviour and the account state that supports it.

UserAccount carries a needJumpToTab boolean, with isNeedJumpToTab and setNeedJumpToTab. Its comment says it is set when login is opened from the community, so that the community home opens the "me" tab once on its next start. The field holds UI navigation state on what is otherwise an account and session model, next to autoLogin, needVerify and pendingSignature. With the jump no longer wanted, I am deleting the field and both accessors outright. Keeping them unused would leave a misleading hook, so I am not doing that.

Any callers of these accessors probably sit in the login flow and in the community home's startup code. Those must be removed in the same change or the build breaks, so I need to search the project for both method names. I should also check whether the flag is serialized or persisted anywhere. A test should pin down that logging in from the community and then starting the community home leaves the default tab selected.